The ViewUtil helpers have long names like hideChildView and setChildText, while the newer dialogs and list adapters already use shorter names. Bring CopyConfirmDialog in line with the shorter naming so the dialogs read the same way. Its behaviour must not change.

CopyConfirmDialog hides the msg child of its dialogView when the message is empty, and otherwise sets the message text. It then sets the confirm text and wires the two buttons, "确定" and "取消". The calls go through ViewUtil.hideChildView and ViewUtil.setChildText. ViewUtil is being moved to the shorter setText and hideChild names. Newer classes such as MoneyShortTip, CityGroupAdapter and CityListAdapter already call those, so the old names have to go from every caller, this dialog included. It is a pure rename at the call sites. The arguments and the empty-message branch stay exactly as they are.

I can't keep old aliases inside ViewUtil as a shortcut, because that leaves two names for one thing. The other callers need the same edit: ResetClickListener, GarrisonInfoTask, GarrisonDialog and SetoffConfirmDialog. Anything else still calling the old names probably needs a project-wide search. A test should check that an empty message hides msg and a non-empty one shows it with the given text. It should also check that the confirm view shows confirmText.